Entry points configured as "enter once" should accept one entry per email address for the whole promotion. A second entry from the same address on a later day must be refused as a duplicate, while other addresses can still enter. The entry point's landing page should also send visitors to the right sweepstakes page. Separately, the sweeps tests currently have to build an H2 connection pattern by hand to run the recent-winners database in memory. Setting in-memory mode alone should be enough, so the tests stay simple and match how the other site tests start.

Today SweepsTest turns on in-memory mode and then also sets "db.url.pattern" to an H2 URL that runs a per-database script and switches to the dbo schema. The comment says this exists only so util.Database, the recent-winners database, runs in memory. The other site tests, such as SweepsEntryFormsTest and NwpcSiteTest, set only "db.mode" to "mem". So I am assuming in-memory mode now covers util.Database without the extra property, and I still need to confirm that. With that in place, the property and its clearProperty call in the teardown can go, and this test starts the same way as the others.

The behaviour gap is at entry points flagged enter-once. The handler has to reject a repeat from the same email at such an entry point even when the earlier entry is dated a previous day, not only the same day. I will cover this with a test at entry point 102. It stores an entry dated yesterday and then tries the same address today. That second call must throw DuplicateSweepsEntryOnceException rather than a general duplicate error, so callers can tell the two cases apart. After the refusal I close the Hibernate session in the catch, because the failed save probably leaves it unusable for the next call.

The test also has to show the rule is per address, not per entry point, so a different email at 102 on the same day is accepted. Finally it checks that "/sweepsLanding.do?sep_id=102" redirects to a location ending in "/sweeps/vacation/landing.jsp", and that this page shows "Entry point 102, enter once". That ties the entry point's data in the seed script to the page it lands on.